When the config observer receives upgrade info, it stores the title, description, URL and type on the Conversation through numbered static helpers whose names say nothing about which field they set. That makes the code hard to read and review. The upgrade state should be set through clearly named fields, with the current behaviour unchanged.

Right now, when localUpgradeInfo is non-null, ConversationConfigObserver copies strTitle, strUpgradeDesc, strUrl and iUpgradeType into the Conversation by calling Conversation._access$4102, 4202, 4302 and 4002. The numbers give no hint which setter maps to which field, so checking that the title really lands in the title field means digging through Conversation. The comment above these calls says all four values come from one entry, and that is exactly the point that is hard to confirm.

I want to assign upgradeTitle, upgradeDesc, upgradeUrl and upgradeType on this.conversation directly. That means Conversation needs fields with those names that the observer can reach, probably at package level, and the numbered helpers should go once nothing else calls them. This looks like part of a wider cleanup of Conversation's collaborators, and I still need to check other callers. The null check stays as it is. A test should feed in upgrade info and check that each of the four fields holds its matching value. A second test should confirm that null upgrade info leaves the fields unchanged.